The "known" swipe on the learning-words screen needs to work with the app's new navigation and repository layers. Today it still uses the old screen-opening helpers and the old store scope signature. It also reports the wrong word to the server: after a few swipes it keeps sending the first known word instead of the one just swiped. The swipe should report the card the user actually swiped. After that it should either leave the screen or open training with the remaining unknown words, matching how the "unknown" swipe behaves.

Right now CardSwipedKnownAction reduces the state first, then reads knownWordList.firstOrNull() and fires a markKnown call in dispatcherProvider.scope(). Because the word was just appended, firstOrNull returns the oldest known word, not the swiped one. So every swipe after the first reports the same id. Switching to lastOrNull reads the entry added by the reduce above. The sibling CardSwipedUnknownAction has the same bug and gets the same fix, so both stay symmetric.

Most of the rest is migration. The store scope type now takes two parameters, so the invoke signature becomes StoreScope<LearningWordsState, Any>. navigateBack becomes exit, as in CloseClickedAction. ScreenActions.openBrilaZo gives way to DeferredFactory.create wrapping a TrainingWordsScreenFactory, the same pattern OnTrainingClickedCoroutine now uses. The argument object's fields are renamed, so setName, sessionWords, cup and isRetry become title, allList, cupResponse and finished. I keep their order unchanged. The remote call moves to completeWord through a cast of repository.api to QuantumRepositoryImpl, launched on appScope so it isn't tied to a shorter-lived scope. The cast is a shortcut, not a proper abstraction. If the runtime type ever differs, the failure sits inside runCatching and is silently dropped, so I should check what repository.api really is.

A test should pin down three things. First, swiping several cards known calls completeWord with the id of the most recent card each time. Second, when unknownWordList is empty at the end, exit is called. Otherwise navigateTo receives a training screen built with the current unknown words and setId.